Voucher.hashCode throws a NullPointerException when status, createdAt or expiredAt is null. A voucher with missing dates or status cannot be put in a HashSet or used as a HashMap key. Hashing should tolerate nulls and stay consistent with equals.

Right now Voucher.hashCode folds the 64-bit id into an int by XOR-ing its two halves. It then combines that with status, amount, createdAt and expiredAt using the multiplier 31. It calls hashCode directly on status, createdAt and expiredAt, so any one of them being null throws. amount is an int and the id is folded from a long, so neither has this problem. I still need to check whether equals compares these fields null-safely; the comment says the order matches. If equals does handle nulls, equal vouchers must hash equally even when fields are null, and contributing 0 for a null does that.

I'm keeping the inline ternaries in the same combination order rather than switching to Objects.hash. Objects.hash would change every hash value and allocate an array on each call. Existing non-null hashes stay the same. A test should build a voucher with all three reference fields null and check that hashCode doesn't throw. It should also check that two such vouchers that are otherwise identical hash equally, and that a fully populated voucher hashes the same as before.